The foreground notification builder in TalkNotificationHelper names its text parameter `filename`. It actually just carries whatever line of text the ongoing call notification should display. The misleading name makes callers think they must pass a file name. The parameter should be named for what it really is, with no change in behaviour.

Right now `buildForegroundNotification(String filename, String CHANNEL_ID)` returns an empty `Notification` below Android O and when the call UI is IDLE. Otherwise it picks a content intent from the call UI state and passes `filename` straight into `setContentText` on the `NotificationCompat.Builder`. The value is never treated as a path or a name. It is only the visible body text. So the only problem is the name, which tells callers the wrong thing about what to pass.

I'll rename the parameter to `contentText` and update its one use in the builder chain. Java parameter names are not part of the method signature, so callers keep compiling unchanged. No call site needs editing, though callers probably deserve a look to confirm the strings they pass read well as notification text. The pre-O early return and the state switch are not touched. There is no behaviour to test beyond checking that the given string shows up as the notification's content text.